Fragments built on MvpRefreshFragment use different names for the same pull-to-refresh and load-more callbacks. The home fragment uses onPullRefresh/onPullLoadMore, and the storehouse cart uses refreshData/loadNextPage. We want one consistent callback naming across refreshable fragments so that overrides and internal calls line up.

In MHomeFragment the refresh override is onPullRefresh. It resets currentPage to 1 and sets the liked-goods paging back to zero. The load-more override is onPullLoadMore, which either asks the presenter for page ++currentPage or uses the secondary loading path. The login event handler calls onPullRefresh directly before clearing the badge on logout. The cart fragment names the same hooks differently. If the base class standardises on onRefresh and onLoadMore, these overrides have to follow, or the @Override annotations stop compiling.

I am renaming the two overrides here to onRefresh and onLoadMore and updating the internal call in the LoginStateHolder handler. The behaviour stays the same. I could keep the old names as wrappers, but that would leave two names for one action. Other callers of the old names, such as the refresh widget wiring in the base class, still need a look. A test should confirm that pulling to refresh still resets to page 1 and that a login change still triggers a full reload.